The watermark views call the shared base-class helpers and the item-ordering utility under several different names for what is probably the same job. One view calls `OrderRuleStore.orderedItems`, others call `getSortedItems`. Text, visibility and item-registration helpers also go by different names from view to view. This makes the views hard to compare and easy to wire up wrongly, for example when a title misses colour handling. Please settle every watermark view on one consistent set of helpers for ordering, text, colour tracking, visibility and item registration. What each watermark displays should stay the same.

Right now `TitleWatermarkView` sets its big and small titles with `setPlainText`. It then calls `refreshTextColors` on the time and date views, orders the FLOW rows through `OrderRuleStore.orderedItems`, and binds each row's value with `bindItemValue`. Its sibling views do the same things under other names. `WatermarkDateTimeView` uses `OrderRuleStore.getSortedItems`, `setVisibleValue`, `bindItemInfo` and `registerItem`. `DetailedWatermarkView` uses `setVisible`. The title view already calls `setVisibleFlag` and `setLabeledText`, and the date-time view already calls `setTextWithColorTarget`. So the helper names are spread unevenly across the views rather than missing entirely.

Aliasing the old names to the new ones would keep both spellings alive, and the split would remain. Instead I am moving every view to one vocabulary. Ordering goes through `WatermarkOrderUtils.getSortedItems`. Titles use `setTextWithColorTarget`. Text views that only need colour tracking go through `trackTextViews`. Single-value rows use `registerItemText`, and name/value pairs use `registerPairItem`. Visibility goes through `setVisibleFlag`. In the other views I am also replacing the stray `MathUtils` imports with `androidx.core.math.MathUtils` and `AndroidUtils` with `DimenUtils`.

The main risk is that these names are not exact synonyms. I still need to check whether `setPlainText` differs from `setTextWithColorTarget`. The new name suggests the title views would join colour updates, which might change how titles are recoloured. I also need to confirm that `refreshTextColors` and `trackTextViews` do the same thing. For the time and date views, `trackTextViews` may only record the views without recolouring them straight away, so I should see who applies colours afterwards. I should also confirm that `registerItemText` keeps whatever `bindItemValue` did with the item for later edits. The ordering call must keep the same FLOW order, and the `isShow` skip and the `contentLayout` visibility check by child count stay as they are. The `androidx` `MathUtils.clamp` argument order should match the old helper wherever custom items are clamped. Since this change spans several views, I also need to check any remaining callers of the old helper names in other watermark views.

A test should build each of these views from the same watermark info and assert that the FLOW rows appear in the sorted order and that hidden items are skipped. For the title view, it should check that the small title is hidden when its `isShow` flag is false or the item is missing, and that `contentLayout` is hidden when no rows are added. It should also check that changing the watermark text colour reaches the titles, the time and date, and each row value.